The drawing target's dimensions on Rasterizer2D are exposed as plain `width` and `height`. Drawing code such as sprites and frames also has its own `width` and `height`, so the two read alike side by side and are easy to mix up. Give the target's size unambiguous names and update every user, including the login-screen fire effect, with no change in rendering.

In the fire effect's drawing loops, each written pixel's screen column comes from `dst % Rasterizer2D.width`. That column is then tested against `Rasterizer2D.clipLeft` and `clipRight`, in one loop against `clipLeft` only. The divisor is the width of the current raster target, the one `setTarget` stores. It is not the fire image's own width. Sprite classes like `Frame` and `RawSprite` index the raster with `Rasterizer2D.width` right next to their own `this.width`, so the shared name is a real source of confusion. I'm renaming the statics on Rasterizer2D to `rasterWidth` and `rasterHeight`. The other option is to rename every sprite-side field instead, but that reaches far more code and still leaves the target's name generic. `RawSprite` is getting its placement fields reworked at the same time, which adds to the crowding around that name.

This is a pure rename, so the modulo, the clip tests and the blending in the fire effect stay exactly as they are. Only the field reference changes, in all four loops. The compiler catches any reference I miss, since the old fields go away. Still, I need to check every file that touches the old names: Frame, ItemIconLoader's save and restore of the target, RawSprite, and Rasterizer2D's own clip, fill and line code. A test should render the fire with a clip narrower than the raster, then check that the output matches pixel for pixel and that pixels outside the clip are still skipped.